The bottom chooser list behaves wrongly in two ways. It crashes during setup when no model has been set, because it reads the model's type without checking for null. Its touch tracking also carries the vertical position over from the previous gesture, so movement in a new gesture is measured from a stale point. Setup should work without a model, and each new touch should start fresh.

When the adapter is built, BottomChooserAdapter gets mModel.mType directly. Yet a later call, setArrayList, already guards with mModel == null ? null : mModel.list, so a null model is clearly expected and the constructor call throws before that guard runs. I'll apply the same null check to the type and pass null when there is no model. Whether BottomChooserAdapter copes with a null type still needs a look.

In the touch listener, lastY is seeded only while isFirstClick is true. Nothing visible sets that flag back, so lastY comes from the first event ever and then tracks the last up or cancel. The next gesture's first move then compares against the end of the previous one. I'll set isFirstClick back to true whenever the action is not ACTION_MOVE, which covers up and cancel, so the next down reseeds lastY. lastY is still assigned moveY before the reset, and the listener still returns false, so scrolling and item clicks are unaffected. I'll update the comment to say the seed is per gesture. A test should build the layout with a null model, and should check that the delta on a second gesture's first move is measured from that gesture's own starting point.